The parameter names in the Shufti repository implementation do not describe what callers actually pass. Several methods call their first argument "token" or "language" when it is really the encrypted verification id. The form methods call their first argument "token" when it is a verify, request or OTP type segment. One live-data parameter is named "migrate". The names also disagree with the repository interface, which is being renamed to the same vocabulary. Please make the implementation's names match what each value is and match the interface. Nothing sent to the backend should change.

Each repository method posts Loading to a MutableLiveData, forwards its arguments by position to a call on appService or apiService, and then posts Success or Error. The forwarding is correct today, but the names are misleading. getVerificationStatus takes token and then verificationID, and passes them in that order to appService.getVerificationStatus. The value in the first slot is the encrypted id, not a token. getVerificationData has the same problem: its first parameter is called language but holds the encrypted id, and its second is called verificationID but holds the language. getServiceStatus calls its slots token and data, fetchVerification and getOcrData call the encrypted id token, and getPersistentServiceStatus calls it traceID. createForm, uploadForm and submitForm each call the path-type string token. submitFields names its live data migrate.

The interface these methods override is being renamed to encryptedId, token, language, otpType and body. Kotlin probably warns when an override's parameter names differ from the supertype's, because named arguments then behave differently depending on the static type. I want the implementation to use the same names.

I will rename the parameters and keep their order. In getVerificationStatus and getVerificationData, the parameter names change places in the signature, but the values still reach appService in the same positions. I could instead keep the old names and swap the arguments at the call sites. That is the trap here: because the names were wrong, "fixing" the call by swapping arguments would send the language where the encrypted id belongs. I still need to check the parameter order of the appService declarations. I expect getVerificationStatus and getVerificationDataByLanguage to take the encrypted id first, consistent with getPersistentServiceStatus, whose comment already says its id goes ahead of the token.

For the form methods I am choosing verifyType, requestType and otpType over one generic name. Each value feeds a different endpoint: apiService.verify, appService.postRequestType and appService.submitOtp. The interface already uses otpType for submitForm. Its doc comment now describes the value as the request's path segment, not a full URL. I also need to fix the doc comments that mention the old names. getServiceStatus should say that token and body are passed unchanged, and the getPersistentServiceStatus comment should refer to encryptedId.

The edge case is any call site that uses named arguments. Positional callers are unaffected. A caller that writes language = or token = by name against the implementation type would now bind the value to a different slot, or fail to compile. That failure is better than a silent mix-up, but I still need to search the view models and other callers for named uses of these methods. The final live-data parameter names are not the concern here. Apart from naming, I am not changing anything in these methods: the US base-URL branch in submitFields, the unused lowercased language in fetchVerification, and the error messages all stay as they are.

A test should pin the forwarding order, since that is what the rename could break. With fake services that record their arguments, the test should check two things. First, getVerificationStatus("id", "tok", ...) reaches appService.getVerificationStatus as ("id", "tok"). Second, getVerificationData("id", "en", ...) reaches getVerificationDataByLanguage as ("id", "en"). It should also check that the type strings given to createForm, uploadForm and submitForm arrive unchanged as the first argument of verify, postRequestType and submitOtp. Posting Loading before Success or Error should still hold.